When ConfigUtil fails to load or parse a configuration (a DocumentException, a FileNotFoundException, or a ZReportException from a nested call), the error is printed or logged and then dropped. Callers carry on with missing config. These failures should reach the caller as a ZReportException.

Four catch blocks in ConfigUtil each build a new ZReportException wrapping the caught exception and then discard it, because the object is never thrown. One catches DocumentException, one FileNotFoundException, and two catch ZReportException. Before that, they either call printStackTrace, call LogHelper.log, or do nothing. After the catch, control runs through the finally block, which closes the stream if is is not null. Then the method goes on past the try as if nothing failed. It probably returns null or a half-filled result that fails later somewhere less obvious. The clear intent was to rethrow, so I add the missing throw in each place. The finally blocks still close the stream.

I keep the existing logging and the wrapping rather than rewriting the handlers. That keeps the change minimal. It also means the two ZReportException catches wrap a ZReportException inside another one, which is odd but harmless. I need to check that ZReportException is unchecked, or else that these methods already declare it. I also need to check whether any callers rely on the old silent failure. A test should give a missing file and malformed XML and assert that a ZReportException comes out with the original cause attached.